The add-more-items and app-order-source enums live nested inside the cart's OrderAnalyticsSender. Home, cart and other features therefore depend on that concrete sender class just to name a value. These source types should be standalone in a shared analytics location so callers don't need the sender.

Right now CartFragment imports OrderAnalyticsSender only to reach OrderAnalyticsSender.AddMoreItemsSource.ADD_MORE_ITEMS and RESTAURANT_SUMMARY when passing them to presenter?.onAddItemSelected. HomeFragment, HomeInteractor and CartInteractor do the same with AppOrderSource. So any screen that only tags where an action came from still has to import the sender implementation. I'm lifting both enums out to top level in a services analytics orders package, next to a new OrderAnalytics interface whose addMoreItems and completePurchase take these types. AppOrderSource keeps its ids and AnalyticsName values, including the INDUSTRY_PASS exception. AddMoreItemsSource keeps its two constants and @Keep.

I'm not using typealiases inside OrderAnalyticsSender, because then callers would still be coupled to the sender. Every reference has to move: fragments, interactors, interactor param classes and deep link helpers. CartFragment needs an import swap and its two qualified AddMoreItemsSource references shortened. A test should check that trackAddMoreItems and purchase events still log the same names and ids.